The report screen's message handler uses six integer codes named only by number, one through six. Reading the click handling, the snore-info update or the calendar result, nobody can tell what a given message does without digging into the handler's switch. That makes this fragment hard to maintain and review. The codes should have names that say what each message triggers, such as showing the chosen date or toggling the chart. Their numeric values and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the fragment declares six final ints, MSG_CODE_1 through MSG_CODE_6, with values 1 to 6. Their meaning can only be inferred from the call sites. MSG_CODE_1 is sent after the date arrows move dateIndex, so it shows the chosen date. MSG_CODE_2 is sent from the change button, so it toggles the chart. MSG_CODE_3 is sent from onActivityResult after sleepId is looked up by date, so it reloads the report. MSG_CODE_5 is sent with a 1000 ms delay after updateSnoreInfo writes the snore data, so it triggers a sync. Codes 4 and 6 have no senders in the parts I am touching. From the handler I take them to mean delete and clear selection, and I need to confirm that against the handleMessage switch before I settle the names.

I am renaming the constants in place to MSG_SHOW_DATE, MSG_TOGGLE_CHART, MSG_RELOAD, MSG_DELETE, MSG_SYNC_NOW and MSG_CLEAR_SELECTION, and keeping the same values. I considered moving the codes into an enum or a separate constants holder, but the handler switches on msg.what, and Message carries a plain int. An enum would mean converting values both ways for no gain. Keeping the values identical also means any queued or delayed message lands on the same case as before.

Every reference in this file has to follow the rename. That includes the senders in onClick, the delayed send after the snore update, the send in onActivityResult, and the case labels in the handler. The handler is probably where codes 4 and 6 are used, and a missed label there would stop the build. Nothing outside this file changes, so I assume the constants are not used elsewhere, which fits their private modifier. I should also search for raw literals compared against msg.what. Those would still work, but they should use the names too so the intent is clear.

No behaviour should change. A check should confirm that the left and right arrows still refresh the date view. The change button should still switch the chart, and returning from the calendar should still reload the report. After a snore-info update, the sync should still fire about a second later. It is also worth pinning the numeric values so that a later reorder cannot silently remap the handler cases.